On the payment screen, the pay-success page opens with the order serial number where the order id belongs, so it can show or look up the wrong order. Separately, when payment info doesn't match any known case, nothing happens. The success page should get the real order id, and the user should see a notice when payment info is abnormal.

Once payment succeeds, the code builds the success page URL with DataUtil.getPaySuccessUrl(orderSn, orderSn, orderFlag, isVirtualOrder). The first parameter is clearly meant to be the order identifier, since orderSn is already passed second. orderId is already available in that scope, so I pass orderId first and keep orderSn second. I should check that orderId is set on every path that reaches this branch, including virtual orders, because a null or empty id would now go into the URL. In the payment-info dispatch, after the branch that calls handleUnion(deInfo), control falls through silently when no branch matches, so the user sees nothing.

I add a final else that calls SnackBarUtil.showSnackBar(this, "支付信息异常"). That is cheaper than tracing every upstream producer, and it matches how this activity already reports problems. Tests should check that the success URL contains orderId in the id position, and that an unrecognized payment payload shows the snackbar instead of doing nothing.